When a Word run has both text and an embedded picture, such as "Logo " followed by an image, the imported paragraph puts the picture before the text. The importer should keep the run's text first and its picture after it, so the document reads as authored.

In DocxImporter, each XWPFRun is read in a fixed order. First the character properties are read. Then every embedded picture is appended, as a (char) 1 placeholder with its own XCharacterRun carrying a copy of the props, but only when folder is non-null. Only after that is run.text() appended. So a run holding "Logo " and an image becomes "\u0001Logo " instead of "Logo \u0001". The simplest fix is to append the text run before the picture loop, reusing the same props and the same text-length offsets. That keeps each run's text ahead of its own pictures, which is the ordering wanted here. It does not attempt to recover a picture's exact position among a run's text pieces.

Runs with empty text still add no text run. When folder is null, pictures are still skipped. The runs.isEmpty() fallback logic stays as it is. A test should build a one-run document with "Logo " and a small PNG picture, reopen it, and check that block 0's text is exactly "Logo \u0001".